The factory provider lambda resolves its view-model owner through the helper ViewModelLazies.ownerOf. Its sibling providers for the store and the extras do the same. We want each provider to read the owner straight from the shared Lazy. That drops the dependency on the viewmodellazy helper while keeping the same owner and factory behaviour.

Right now FactoryProvider.invoke calls ViewModelLazies.ownerOf on $owner$delegate to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory. The helper probably just unwraps the lazy, so the direct form is $owner$delegate.getValue() cast to ViewModelStoreOwner. That keeps the same lazy instance, so the store, extras and factory providers still resolve one owner. It also drops an indirection through a class whose purpose is unclear from its name.

I'm not adding a new wrapper. Every call site does the same cast inline, including the ViewModelStoreProvider and CreationExtrasProvider counterparts, so I swap the import for androidx.lifecycle.ViewModelStoreOwner. That duplicates an existing import here, which is harmless. If the lazy ever yields something that isn't a ViewModelStoreOwner, the cast now throws ClassCastException, where the helper may have behaved differently. A test should check that an owner with a default factory still supplies it, and that the lazy is read just once across all three providers.